The vote detail screen fails badly in two cases. When a vote request fails, the progress dialog closes and the user is told nothing, so they cannot tell whether the vote went through. When a link is opened and no installed app can handle it, the app crashes. Show a short failure message for the vote and stop the crash.

In VoteDetailActivity the error Consumer of the vote subscription only calls hideProgressBar(). Its own comment says the user gets no message. I'll keep the hide and add a short toast through ToastHelper.showToastShort, which I take to be the project's existing toast helper, with text saying the vote failed and to try again later. The text is in Chinese to match the rest of the app. I show one generic message instead of throwable.getMessage(), because raw exception text is not useful to the user. This runs in the error path of the subscription, probably on the main thread, but that still needs a check.

The link method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. That throws ActivityNotFoundException when nothing can open the URL. I'll wrap the call in a try/catch for that exception only. Other failures should still surface. A test should cover the vote error path showing the toast and an unresolvable URL not crashing.